Two steps in the home jobs tests no longer match how the screens behave. In the room-type flow, the tags are redrawn after the first one is picked. In the members list, a row's delete button only shows after swiping the row to the left. The tests still tap straight through as if neither were true, so they act on stale or hidden views. They should drive both screens the way a user would, so they keep checking room creation and member removal.

Right now the room-type test presses the first tag under hot_flow_layout. It then reaches for the last child, the "+" tag for an own room, straight away. But picking a tag makes the flow layout redraw its children, so the tag found right after the first press may be a view that is about to be replaced. Letting the clock run a short moment with advance(Duration.ofMillis(100)) before looking up the last child lets the redraw settle. That is simpler than adding another waitFor with a condition I can't state cleanly, since the child count stays the same. In the members step, the test presses delete_btn on the second row of recycler_view. That button now sits behind a swipe-to-reveal, so a plain press there probably hits nothing useful.

For the swipe I send a short touch sequence to the row itself: down at the centre, a move 150 px to the left, and up at that same point, all built with MotionEvent.obtain. I dispatch it on the row rather than the RecyclerView so the gesture goes to the swipe layout inside that row. Then I advance 300 ms so the reveal animation finishes, and press the button on the same row reference. I keep that reference because finding the row again after the swipe could hand back a different view. If 150 px falls short of the swipe threshold, the press will quietly do nothing, and the waitFor on the row count catches that.